The image source picker doesn't compile against the AlertDialog.Builder API. Its title and dialog-creation calls go to methods named `r` and `a`, which the builder doesn't offer under those names. The picker should build with its usual title and show its dialog again, so users can choose a photo source.

Both `buildSourceDialog` and `buildImageDialog` make a fresh `AlertDialog.Builder` and set the title `R.string.string_255`, but through a method called `r`. `show()` gets its `Dialog` from `dialogBuilder.a()`. It is unclear what those short names refer to. The builder's public API offers `setTitle(int)` and `create()`, and the new helpers elsewhere in the project use `setTitle` on the same androidx builder. So I'll call those methods directly instead of adding a wrapper or subclass that keeps the odd names.

Behaviour otherwise stays as it is. The item lists and their index logic tied to `hasGalleryOption` are untouched. The null check on `dialogBuilder` in `show()` and `setCanceledOnTouchOutside(false)` also stay. I still need to check which `AlertDialog` this file imports, since `create()` must return something assignable to `Dialog`. A test should pin down that `show()` after each build produces a dialog titled with `string_255` that does not cancel on an outside touch.